The camera screen tests check that tapping the settings button opens the settings activity, but they never check which request code it is launched with. If that code drifts, the settings result no longer gets routed back, and nothing fails. The test should pin down the exact code.

Right now settingsChoiceReachesVarOnResume clicks UIElementManager.set and takes the intent from getNextStartedActivityForResult(). It checks only the component class name, then builds the stub settings activity from that intent. The request code is thrown away. The activity probably tells the settings result apart from other results, such as the gallery pick, by that number in onActivityResult. A wrong or colliding code would break the round trip while this test still passes.

I'll keep the whole ShadowActivity.IntentForResult in a local, which needs the ShadowActivity import. Then I'll assert requestCode equals 1253 before reading the intent, and leave the rest of the test alone. Checking the response end instead would only prove that the result gets handled, not that the launch uses the expected code. The image-mode test gets the matching check for its pick, 1561, so the two codes are pinned separately and a mix-up between them shows as a failure.